Offline downloads currently have no user-facing way to allow cellular data. Users who want to prepare content offline while away from Wi-Fi need an offline setting that toggles this, and their choice should persist and be honoured when offline preparation is queued.

The preferences store already exposes a metered-network flag: it can be read, observed, and set through UserPreferencesStore. Offline preparation probably reads it when work is queued, but no screen writes it, so users are stuck with the default. I want a small view model that wraps the store rather than having the UI call the store directly. That keeps it consistent with the other settings and gives the screen a StateFlow to bind to. The flow starts eagerly with false, which means Wi-Fi only until the saved value loads, so the UI never briefly suggests cellular is allowed. Writes run in viewModelScope.

The test in ProfileAccountTest should pin down two things: that setting cellular to true lands in the persisted store (read through a fresh UserPreferencesStore instance), and that the view model's exposed state catches up. Both are asynchronous, so the test polls with awaitSaved instead of asserting immediately.